The Integration settings route only shows a plain placeholder. From it there is no way to reach Discord, Last.fm or Music together. So a user cannot get to the Discord sign-in and presence settings through the Settings › Integration path. The route should show a real settings page, in the same style as the settings root, with one row per integration that opens that integration's settings.

Today the route dispatcher in ScreenLambda2 sends kind 22 to RouteScreens.plain("Integration", …). That is the same placeholder still used by Music together (23) and Last.fm (24). Nothing lists the integrations, so the Discord screen is only reachable by its route directly. The settings root already has the layout I want: a top bar and a clickable ListItem per section, invoking SettingsNavigation with an action id. Rather than copy that, I'll factor it into a private SectionsScreen taking a title, the sections and a trailing slot. The root then passes its OTHER_SECTIONS route rows through the slot, and IntegrationSettingsScreen lists Discord, Last.fm and Music together by their SettingsNavigation action ids (10, 9, 1). Those ids still need a check against SettingsNavigation.

In the dispatcher, kind 22 calls IntegrationSettingsScreen with navController and the unwrapped composer, like the other real screens. The class comment gains "integration (22)" in its list of screens that show themselves. A test should open "settings", tap Integration, then Discord, and reach the Discord sign-in and presence settings. Cases 23 and 24 stay as placeholders.